The chat message list screen keeps its background user-lookup task in a field named `presuspuetswe`. The name is meaningless and makes the lifecycle code around it hard to follow. The field should carry a name that says what it holds, so maintainers can read the screen's resume and destroy handling without guessing. Behaviour must not change.

In `MostrarMensajesLista`, the field `presuspuetswe` holds a `BuscarUsuarios` task. The resume path builds it with `UUIDPedido`, `UUIDPedidoGeneral` and a progress dialog, then executes it. `onDestroy` cancels it and dismisses its `dialogoslocos` dialog. The name tells a reader nothing. I'll rename the field to `buscarUsuarios`, which matches the type and says what it does, and update the four places in this class that use it.

This is a pure rename with no logic change. I'm not touching `dialogoslocos` or the task class in this pass. The same kind of cleanup is happening elsewhere: the ScrollView local in `SeleccionPlatillo` and the catch variables in `CerrarCuentaWeb`. The field is package-private, so other classes could in theory reference it, and I'll search the project for that before renaming. No new test is needed. Compiling confirms the rename, and a quick open-and-close of the chat screen confirms the lookup still runs and the dialog still dismisses.